Attacks that cost energy items currently have no way to confirm beforehand that the player actually carries enough energy. A cost should be checkable across the whole inventory before anything is consumed, so an attack the player cannot afford does not run or take part of the cost.

ModItems registers items, including the energy item, but it offers no way to ask how much energy a player holds. Any cost check would end up consuming items as it goes, and if the player falls short partway through, energy can be lost for an attack that never happens. What I want is a pure query: a static helper that takes the player and the required count, walks field_71071_by.field_70462_a, skips null stacks, subtracts field_77994_a for every stack whose func_77973_b() is energy, and returns whether the remaining count is zero or less. Counting across all stacks, and not only the first matching one, matters because energy can be split over several slots. A count of zero or less returns true once the walk is done.

The test code now reads the inventory array through field_70462_a rather than mainInventory, and I use the same name here so everything stays consistent. The callers that spend energy probably need a look so they run this check before they consume anything. A test should cover energy split across several slots, exact totals, one-short totals, and empty slots.